The interface for what the support home unit takes from the dashboard is still called SupportComponent3. That name says nothing about its role, and it sits next to similarly numbered component names, so it is easy to mix them up. Give it a name that says it is the support home unit's parent dependency. Behaviour stays the same, and every place that refers to the old name is updated.

SupportComponent3 is the interface the support home unit receives from its parent. It exposes things like context() and the support, menu and support-message action channels. SupportHomeRouterBuilder is parameterised on it. In this file the component factory's create method takes it as supportComponent, SupportComponentImpl keeps it in the supportDeps field, and the same type appears on the impl constructor. I'm renaming the interface to SupportHomeParentDependency, which matches the naming used in earlier renames such as DesiredDestinationMainParentDependency and InAppWebViewParentDependency. A looser alias or a wrapper type would leave the numbered name in place, so a straight rename is the clearer choice.

In this file only the declared type changes, in three spots: the create parameter, the supportDeps field and the SupportComponentImpl constructor parameter. Parameter and field names stay as they are. The constructor's assignment order also stays as it is, since its comment warns that moving a line earlier hands a still-null field to a factory. The null checks in create are also unaffected.

Other places need the same change. AppComponent5 lists this interface among the ones it extends, and that declaration currently sits inside unresolved merge-conflict markers, so it needs a careful look. SupportHomeRouterBuilder and SupportInteractor also need updating, and probably any other reference to the old name. There is no behaviour to test. The check is that the project compiles and the dashboard still satisfies the support home builder's parent dependency.